The battery screen code is cluttered with noise. Float values are written as casts applied to plain numbers, and there is an unneeded cast on a view lookup. This makes the voltage, temperature and wave-level logic harder to read than it needs to be. The goal is to write these values in the normal, idiomatic way, with exactly the same on-screen behaviour: the same voltage and temperature text and the same animation trigger.

Today the broadcast handler divides the millivolt voltage extra by `(float) 1000` and the tenths-of-a-degree temperature by `(float) 10`. The animation guard compares the level jump against `(float) .05`. Each cast already forces float arithmetic, so writing `1000f`, `10f` and `.05f` gives the same float values and the same string output, for example "4.2 V" and "31.5 °C". The comparison stays a strict greater-than, still ANDed with `firstboot`, so the animate-once-per-resume rule does not move. The `(View)` cast on `findViewById(R.id.clickable_area)` is redundant because `battery` is a View. I leave the other `findViewById` casts, such as those to TextView and CustomCard, alone here; they are a separate cleanup.

The same pattern appears in the activity that sets up the wave view: the shift ratio, water level and amplitude animator bounds. Those get float literals too, so the style is consistent. No test should see a difference. If anything is pinned down, it is that a 4200 voltage extra still renders "4.2 V" and a 315 temperature still renders "31.5 °C".